On the login screen, after requesting an SMS code the button shows a seconds countdown and is disabled. If the user unticks and re-ticks the agreement checkbox during the countdown, the "get code" button becomes enabled again. A second request can then be sent mid-countdown. The button should stay disabled until the countdown ends or the send fails.

Right now onCheckedChanged enables getSMSButton whenever login_agreement is checked, with no regard to whether a countdown is running. countDown() is started from handleMessage when the send result has arg1 == 0. Nothing records that a countdown is in progress, so a checkbox toggle overrides the disabled state. Tapping the re-enabled button could also produce a second success message and start a second countDown() alongside the first. That would probably make the label jump between two timers. I could try inferring the state from the button's text matching the countdown pattern, but that is fragile. A plain boolean field, counting, is clearer.

I'll set counting to true just before countDown() on success, and only start countDown() when it isn't already set. GET_SMS_FAIL clears counting. onCheckedChanged then enables the button only when counting is false. I still need to check what happens when the countdown finishes normally. Counting probably has to be cleared there too, or the button stays locked after the timer runs out. The test should send a code, see the "N 秒" label, tick the checkbox off and on, and assert the button is still disabled.